IntelligentWritingFragment refers to its views, layout, strings and pen-status icons by raw integer resource IDs, such as 2131297113 in @BindView or 2131755257 in setText. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the fragment silently binds the wrong view or shows the wrong text or icon. The code is also unreadable, because nobody can tell which string or image is meant. Each reference should name its resource, so the bookshelf, delete dialog, toasts and pen icons keep working after resource changes.

Today every resource this fragment touches is a bare integer. The four @BindView fields (mNoteName, mNoteTime, mViewpager, mIvRight) use numbers like 2131297255. getLayoutId returns 2131493024. The delete dialog's title, message and buttons, the deletion and sync toasts, the progress messages, the "add book" item name and the three pen icons in mIvRight are all passed as literals. Nothing checks at compile time that these numbers still mean what they did. If aapt renumbers the R class after any resource change, the app still compiles. It then binds the wrong TextView, shows the wrong sentence, or crashes in ButterKnife.

The fix is to import com.ralsato.smartwriting.R and replace each literal with its symbolic name. Reading the surrounding comments and usage tells me which name fits each one. mNoteName is the book name view, R.id.tv_book_name. The placeholder shown when there is no edit time is R.string.home_book_item_tip. The appended "-1" item is named with R.string.home_add_book. The three mipmaps map to low battery, connected and disconnected. In the battery check, the branch for penBatteryNumber below 20 gets R.mipmap.ic_pen_low_battery.

I could instead declare local int constants holding the same numbers, or look names up with getIdentifier. Both keep the fragility, or make it worse by moving the failure to runtime. R constants are what the build generates, and they stay correct when resources are renumbered.

The main risk is mapping a number to the wrong name. The same IDs show up in other classes being fixed alongside this one. 2131755165, 2131755141 and 2131755144 appear in FavoriteActivity's delete confirm as dlg_tip, dlg_cancel and dlg_ok, so I use those same names here for consistency. For the rest I need to check values/ids, strings.xml and the mipmap folders to confirm each named resource exists. Any name that is missing fails the build, which is the point of the change.

One thing to watch is that @BindView wants a compile-time constant. R.id fields are final in an application module, so that works. If this code ever moved into a library module, it would need ButterKnife's R2. Behavior in the data paths stays as it is. I am not touching the sync status condition, in which status must not equal "200" and also must equal "000000". The deletion flow through showDeleteDialog and deleteMyBook is also left alone. Only the resource references change.

Other classes need the same treatment, such as PregnantBookReadActivity, FavoriteActivity and MyNotesCenterFragment. The duplicate names must line up across them. A test should inflate the fragment and assert that the bound views are non-null and of the expected types. It should check that getLayoutId equals R.layout.fragment_intelligent_writing. It should also confirm that the pen icon updates in each of the three states, and that the placeholder text and the delete dialog strings resolve to the expected resources.